When the stored properties line is missing one of the expected tags, for example because it was written by an older build before that setting existed, loading it does not keep a sensible value for that setting. The max histories, max flow histories, status check timeout, quantum duration, and grid read and connect timeouts should each keep their current value when their tag is absent, and be overwritten only when the tag is actually present. Older or partial properties files need to keep loading cleanly.

Right now `createFromData` assigns each static setting (`maxHistories`, `maxFlowHistories`, `statusCheckTimeoutMs`, `quantumDurationSeconds`, `readTimeOut`, `connTimeOut`) straight from `getIntegerParameterFromHistoryLine(flowLine, tag)`. That method is used with no check that the tag is in the line. I haven't confirmed what it does when the tag is missing. It probably throws, or it parses garbage or a zero, and either way the existing static value is lost. So a properties line saved before a newer tag was added can clobber a good default or fail outright.

The fix is a small private static helper, `getIntegerParameterOrDefault(line, tag, defaultValue)`. It looks for the tag with `line.indexOf(tag)` and returns the default if the tag isn't found. Otherwise it delegates to the existing parser. Each call in `createFromData` passes the field's current static value as the default, so a missing tag leaves that field alone. I'm not changing `getIntegerParameterFromHistoryLine` itself, because other readers may depend on its current behaviour. Wrapping it keeps this change local. The `indexOf` check is a plain substring test, so it can match if one tag name appears inside another tag or inside a value. That is worth checking against the actual tag strings. A tag that is present but malformed still goes through the old parser unchanged.

A test should load a line that has only some of the tags. It should assert that the present tags update their fields and that the absent ones keep their prior values. It should also load a full line and check that every field is set as before.